Item names in PairActions are trimmed through the project's own TextUtil.trim helper, though the Kotlin standard library already does the same job. The name should go through the standard trim, so behaviour stays the same while one fewer in-house text helper is needed.

PairActions.invoke casts the incoming name to String, runs it through TextUtil.trim, and turns the result into a String to get itemName. That name is then used along with the split and the choices map to build the request. TextUtil.trim looks like a local copy of the standard trim. Other classes are already dropping their own helpers: isBlank, joinToString and filterNotNull now go to StringsKt, CollectionsKt and ArraysKt. So I switch this call to StringsKt.trim. I take the CharSequence overload and keep the toString afterward, because that overload hands back a CharSequence.

The standard trim removes characters that Kotlin's Char.isWhitespace calls whitespace. A name that is only whitespace then becomes an empty string. I still need to check that TextUtil.trim trims the same way, and not just with String.trim's rule of dropping every character up to space. A test should pin down leading and trailing spaces, tabs and newlines. Once no callers remain, TextUtil may be removable, but that needs a project-wide search first.